The Playlist class builds playlists in two places: the Builder's build method and the background loading task. Each one repeats the same setup of id, name, asset folder and a copy of the track list. That duplication can let the two paths drift apart, for example on how the folder is derived from the name. Both paths should share one setup and still produce the same playlists.

Right now `Builder.build()` and the loading task's method each create an empty `Playlist` through the no-arg constructor. Each then assigns `id`, `name` and `folder = folderOf(name)` by hand before setting its own fields, and `items = new ArrayList<>(items)` after them. The builder uses the name as the id. The loader has a separate id and also sets author, image, summary, category, `UpdateMode.AUTOMATIC` and `Builder.Source.RESOURCES`. I want the shared identity and content setup to live in one private constructor that takes id, name and items. That keeps the folder rule and the defensive copy in one spot. The per-path fields stay as plain assignments afterwards, because they really do differ between the two paths. Pushing them into the constructor as well would give it a long list of arguments.

Both call sites are inside `Playlist`, so a private constructor is enough. The no-arg constructor stays, since other code may still use it; that needs a look. The items list has to stay a copy, so later changes to the builder's or loader's list don't leak into the playlist. Tests should check that both paths still give the expected id, name and folder, and that the items list is independent of the source list.